Page JavaScript dialogs do not fully behave as pages expect. Declining a confirm() must cancel the page's result. A prompt() with a default value should open with that text filled in, so that pressing OK without typing returns the default rather than an empty string.

The existing PageEventsTest checks only the happy paths. It confirms with OK and expects "true", and it types "Ann" into an empty prompt before answering OK. Nothing checks what happens when the user presses CANCEL on a confirm, or when onJsPrompt receives a non-empty default value. I suspect the prompt dialog's EditText ignores the defaultValue argument, and the cancel button may leave the JsResult unresolved, which would leave the page waiting. I need to check the chrome client and fix whichever of these is wrong there.

For the tests, I'll reuse the answer() helper and the Answer/JsResult setup already in the test. For the declined confirm, I'll assert through shadowOf that the result was cancelled. For the prompt, I'll pass "Bob" as the default and press OK without editing, then expect "Bob" back. In a related fix, I'll also check that a cancelled toolbar swipe returns the toolbar's translation to zero without adding another back navigation.